Capture hooks at the head of a constructor cannot be woven today. Before the super call, `this` is not yet initialized, and loading it for the hook's receiver breaks the woven class. Such hooks should weave and run, receiving a null instance. Injections into constructors should be refused clearly at registration, because a constructor can neither return early nor hand out its receiver before the super call.

Right now emitCapture loads slot 0 with ALOAD for every non-static method and passes it as the receiver. In a constructor at head, slot 0 holds `this` before the super or this call, so that load hands the uninitialized receiver to the dispatcher, which the verifier does not accept. The analyzer already has an Uninitialized value, but it only comes from NEW. I will have the interpreter's init mark local 0 as Uninitialized, with a null allocation, when the method is `<init>`. Then emitCapture, which now also takes the frame, can push ACONST_NULL whenever frame.getLocal(0) is Uninitialized. I prefer this to special-casing the method name in emitCapture, because after the super call the frame says `this` is initialized and the real receiver is passed again. validateLocals then rejects any attempt to capture `this` before super, with no extra code.

Injections differ: the receiver cannot escape and the constructor cannot return before the super call. So HookRegistry should throw IllegalArgumentException for an `<init>` target, and HookRegistryTest checks that. In the transformer test, a capture at head of `fixture.Target.<init>` should record "init null" ahead of the other calls.